The calendar day adapter refers to every color, drawable, layout and view id through raw integer literals such as 2131099742 and 2131296442. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. A wrong value would show the wrong cell background or hide the wrong event dot, and nothing would flag it. Every resource reference in this adapter should go through the app's generated resource class by name, the same way the neighbouring adapters do, so the code reads clearly and stays correct across rebuilds.

Today CalendarDayAdapter resolves every resource through hard-coded integers. Two color fields are set from literal ids in their field initializers. bindDay chooses between several background drawables by number. It toggles three event-dot views with findViewById on three consecutive literal ids. getView inflates the cell layout and finds the day TextView the same way. The behaviour is probably fine for the current build, but only because those numbers happen to match today's generated ids. Any change to the resource set can move them, and then the adapter points at some unrelated resource with no compile error.

The fix is to import com.beldetor.qnotelistfree.R and replace each literal with its symbolic name. Then the compiler, not luck, keeps the references in sync. The other adapters in app.adapter are getting the same treatment: SelectableListAdapter, TextItemAdapter, EventListAdapter and ColoredCountAdapter. Doing this file the same way keeps the package uniform. The names need to match what each id actually resolves to. For the colors these are calendar_event_background and calendar_other_month_text. For the drawables they are calendar_cell_disabled, calendar_cell_selected_in_range, calendar_cell_selected and calendar_cell. The views are calendar_event_dot1 through dot3 and calendar_day_text, and the layout is calendar_day_cell. I need to confirm each mapping against the resource tables, because a swapped name between the selected and plain cell drawables would compile but look wrong.

I am keeping the literals that are not resource ids. The visibility values 0 and 8 are not resources, and neither is the -1 sentinel for CalendarColors.selectedBackground, so they stay as they are. Converting those to View.VISIBLE/GONE would be a separate readability change, and I'd rather keep this one strictly to resource references. The platform id 16908308 used as a fallback in the sibling adapters is android.R.id.text1. It is stable across builds and can stay as it is there.

One subtlety is the field-initializer comment. markedColor and otherMonthColor read from resources while the object is being constructed, relying on the superclass constructor having already set resources. Swapping the literal for R.color.* does not change that ordering. R fields are compile-time constants, so evaluation order is unaffected.

Other changes follow from this. The R class must actually declare every name used here, and the resource XML must define them. If any name is missing, the build fails, which is the desired outcome compared to a silent mismatch. The selected-day override in the range branch still replaces the range background, and the three-dot thresholds stay the same: more than one entry shows dot 2 and more than two shows dot 3. Only the identifiers change.

A test should pin down the visible results. With 1, 2 and 3 entries for a day, exactly 1, 2 and 3 dots are visible. With no entries, all three dots are gone. A selected plain day gets the selected cell background and others get the plain one. getView returns a cell whose day text shows the day of month. A simple instrumentation check that the inflated layout contains views for all four ids would catch a bad name mapping early.